The mic-room channel info widget no longer builds against the current channel model and shared helpers. The official channel's user, name and intro now go by different names on the model. The image, logging, string-building, resources and global-lookup helpers the widget calls have also been renamed or moved. I want the widget to use the current names while behaving exactly as it does now: same header rendering, same "updateUserInfo" log text, same badge handling and same profile-opening rules. Other live-room screens already read the channel user under its new name, and this widget should match them.

Today the widget reads `room.officialChannelInfo` in three places: `user` for the avatar and the profile id, `title` for the name text, and `description` for the intro view. The channel model now exposes these as `channelUser`, `channelName` and `channelIntro`. The end-page code already reads `officialChannelInfo?.channelUser`, so the old names are simply stale here. Beyond the model, the widget calls helpers whose current forms differ: `LiveUtils.newBuilder`, `LogUtils.log`, `ImageLoader.bindImage`, `ScreenUtils2.getResources`, and `AppInfo.getView` for the unused "msg_view" lookup in `onPause`.

This is a rename, not a rework. I rename each field in place and swap each helper call for its current counterpart: `newBuilderTwo`, `LogUtils.info`, `ImageLoader.showModelWithDefault` with the same default head drawable, `getResources2`, and `AppGlobals.get`. The import of `AppInfo` gives way to `AppGlobals`. I could restructure the deeply nested PatchProxy guards or drop the empty `if` in `onPause`, but both would change behaviour or hook points. So I leave the control flow alone.

The one spot that needs care is the log line. The current `appendAll` call passes the avatar string, then `"\""`, `","` and `"\"anchor_id\":"` as separate strings. The form I am moving to takes a quote character and then a single `",\"anchor_id\":"` string. Concatenated, these give the same characters, so the "updateUserInfo" message should be byte-for-byte unchanged. I still need to confirm that `appendAll` has an overload that appends a char as a character and not as its numeric value. If it does not, the log text silently gains digits. The same goes for `newBuilderTwo`: I should check that it seeds the builder with the two strings in order, as `newBuilder` did.

The edge cases stay as they are. An anchor still enters the branch with no channel info. The inner null checks on the channel and on `channelUser` skip filling the views, but the observers are still registered. The intro view is only made visible and filled when `channelIntro` is non-null, and nothing hides it when it is null, which is current behaviour. `headView.setVAble(false)` still runs before the avatar is bound. The enterprise badge still loads only when `isEnterpriseVerify()` is true and `mAuthenticationInfo` is present. That load is still observed on the main thread and still added to `disposables`. `openAnchorProfile` still posts nothing unless the channel and its user exist, and it takes the id from `channelUser.getId()`.

I should search the rest of the project for remaining reads of the old `BattleChannel` field names and old helper names, since a missed one will simply fail to build. I also need to check two behaviours. `showModelWithDefault` should fall back to the default drawable on a null thumb, as `bindImage` probably did. `AppGlobals.get("msg_view")` should be a harmless lookup. The end view and avatar view are being moved to the same names in parallel.

A test should pin the widget's visible output for a room whose channel has a user, a name and an intro. It should check that the name text equals `channelName` and that the intro view is visible with `channelIntro`. It should check the intro stays untouched when the intro is null, and that the exact "updateUserInfo" log string keeps its quoting. For the profile path, it should assert that a `UserProfileEvent` carries `channelUser`'s id with source "anchor_profile", and that no event fires when the channel or its user is null.